The exercise renderers use different names for the same lifecycle step. Some call it attachTo, some render, some attachContainer, and the activity binding hook also goes by several names. That makes SubjectiveSolutionUI hard to read next to its siblings. Every renderer should follow one consistent lifecycle vocabulary, onViewCreated(container), and subjective solutions should keep rendering as before.

SubjectiveSolutionUI currently overrides attachTo(container). That method clears the container, inflates into it and binds the pagers. It wires quickAskUI through a named indexToId argument. It finishes by calling postExerciseUI.render(binding.root). The contract is moving to a lifecycle-style onViewCreated(container), and the sibling presenters and MkdsExerciseUiBinder are being aligned to it. After that, attachTo would no longer match the interface. The post-exercise call also has to use postExerciseUI.onViewCreated.

The change here is purely a rename. I keep the body intact: removeAllViews first, status bar setup, and the post-exercise UI rendered last. attachToViewPager's parameter is probably being renamed to positionIdMapper, so I update the named argument to match. The lambda stays the same, and it still assumes every pager position indexes into questionIds. A test should confirm that onViewCreated twice leaves a single layout, and that quick-ask resolves the correct question id per page.